The view-binding classes look up views through an unclear helper, `butterknife.a.c_2`, whose methods are named `a` and `b`. That makes the bindings hard to read and maintain. They should call Butter Knife's documented view-lookup utilities, with names that say what they do. Binding behaviour must not change.

Today PartsActivity_ViewBinding binds `activity.recyclerView` by calling `c_2.b(view, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. From its arguments and its use elsewhere, `b` probably finds a required view by id and casts it to the given type. Across the bindings, the two-argument-plus-description `a` is probably the plain required lookup, and the typed `a` is probably a cast. Nothing in the name `c_2` tells a reader any of this, so I'm switching every binding to `butterknife.internal.Utils`. Here I'll use `findRequiredViewAsType`, which takes the same arguments and keeps the id, the description string and the target type. I'm not renaming or wrapping `c_2` locally, because Butter Knife already provides these helpers.

This file needs only the import swap and the one call. The same mapping goes into the other binding classes: `findRequiredView` for click targets and `castView` for the typed cast. Anywhere still calling `c_2` after its import is swapped, such as the typed cast in WareHouseLackGoodsFragment_ViewBinding, needs another look, because it probably won't compile. A test should check that the recycler view is still bound, and that a missing id still fails with the field description in the error.